The tags screen still unwraps its tag-list response through an older Rx helper, RxResultHelper, in a network package. Other screens are moving to the shared RespTransformers unwrapping. Bring this screen in line so every screen unwraps responses the same way.

Right now loadTags calls UserInfoApi.getTagList(1) and then composes RxResultHelper.unwrapNewResp() before subscribing a BaseObserver<List<Tags>>. I want to retire that helper and use the RespTransformers class in com.mivomex.base.rx.observer, which already sits next to BaseObserver. The young-people screens I'm migrating use the same unwrapNewResp name, so the swap is mechanical. Elsewhere RespTransformers.unwrapNewResp() is passed to compose in some places and to map in others, and that needs a look. Here I'll pass it to map, which fits the observable returned by getTagList, and I'll swap the import to match.

The observer and its handleResult stay as they are. The type still has to come out as List<Tags>, and an error response still has to reach BaseObserver's error handling, not handleResult. A test should pin down both: a successful tag list ends up in handleResult, and an error status goes down the error path.